The deflate output stream, and the inflating input stream and ZStream beside it, compare zlib flush modes, compression levels and return codes against bare integers such as 0, 1, 4, -1, -2 and -5. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, and it hides which zlib status each check means. I want these streams to use the standard named zlib constants in place of the literals, with the same behaviour as today, so the intent is clear without the side comments.

Today DeflateOutputStream sets flushMode to 0 and calls deflateInit with level -1. Its write path treats any non-zero result from deflate or inflate as an error. The finishing path calls deflate or inflate with 4 and accepts only 1 or 0. Each of these numbers except the flushMode 0 has a comment saying what it stands for. InflatingInputStream does the same with inflate(0), -5 and the 0/1 result checks. ZStream returns -2 when no state is set. The numbers are the zlib codes Z_NO_FLUSH, Z_DEFAULT_COMPRESSION, Z_FINISH, Z_STREAM_END, Z_OK, Z_BUF_ERROR and Z_STREAM_ERROR, so the code can name them directly.

Rather than define private constants in each class, I'll import com.jcraft.jzlib.JZlib and use its fields. They are probably the canonical names, they are shared across all three files, and they match the zlib vocabulary that readers already know. Once the names say it all, the explanatory comments go. I keep only the note that a negative window size selects raw deflate, because no constant covers that. The window-size arguments nowrap?-9:9 stay as they are. In the inflating stream, the comment about Z_BUF_ERROR after end of input still carries meaning, so I reword it to use the name instead of deleting it.

This is meant to change nothing, so the risk is that a JZlib value differs from the literal it replaces. I still need to check that Z_NO_FLUSH is 0, Z_FINISH is 4, Z_OK is 0, Z_STREAM_END is 1, Z_BUF_ERROR is -5, Z_STREAM_ERROR is -2 and Z_DEFAULT_COMPRESSION is -1 in the JZlib version the build uses. A test should round-trip data through DeflateOutputStream and InflatingInputStream, with and without nowrap, and check that close finishes the stream cleanly. It should also check that calling deflate or inflate on a ZStream with no state returns Z_STREAM_ERROR.